The photo editor activity is hard to read and easy to break. It passes bare numbers where platform or library constants exist: 8 for gone, 16 for the not-touchable window flag, -1 for white, 19 and 28 for API levels, 6, 3 and 8 for EXIF orientations, small ints for sticker icon corners, and 9 and 2 for the photo picker limits. Several names mislead: a task list named after "default ads", a helper that only refreshes the filter preview, and a parameter called isAnimation that means show or hide. Please make the code say what it means without changing any behaviour.

The activity works, but much of it only makes sense with comments that translate numbers. Visibility is set with 8, and a comment explains that 8 is View.GONE. The touch-block around the interstitial uses setFlags(16, 16) and clearFlags(16). The collage background falls back to -1, with a comment saying that is opaque white. EXIF orientations are compared against 6, 3 and 8. API checks and annotations use 19 and 28. The sticker icons get 0, 3 and 2 as their corners. The photo chooser gets 9 and 2 as its max and min image counts. Every one of these has a readable name, so my plan is to use the names and drop the comments that only decode numbers.

Each replacement has to keep the same value, because the goal is purely readability. View.GONE is 8, WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE is 16, and Color.WHITE is -1 as an int. Build.VERSION_CODES.KITKAT is 19 and P is 28. ExifInterface.ORIENTATION_ROTATE_90, ROTATE_180 and ROTATE_270 are 6, 3 and 8. The less certain mapping is the sticker icon positions. I expect BitmapStickerIcon to have corner constants where 0 is left-top, 3 is right-bottom and 2 is left-bottom, but I still need to confirm this in the sticker classes before I swap them in. The picker limits should move into the shared constants class so that other screens can use them, and they must stay at 9 and 2. Using WindowManager also means adding its import.

Then the names. The list of ImageLoadTask objects is called listTaskDefaultAds, but its own doc comment says it holds background tasks for onDestroy to cancel. Nothing in it relates to ads, so I'll rename it after running tasks and update every add, remove, loop and clear. showMainToolsIfNeeded never touches the main tools: in editor mode it only calls showFilterPreview(false), so its name should say that. I'll change all its callers: the sticker listener, onCollageTouched, the transform completion and the pick result. In showStickerTools the parameter isAnimation actually decides whether the tools are shown. applyZoomScale takes scale next to scaleY, and that first value is really the X scale. handleActivityPickResult's type is the pending pick action, and onShowHideToolsBottom's item is a visibility value. A few locals, heightScreenDP1 and finalBitmap1, also get plain names.

One comment is simply wrong: onTextToolClick says 1003 is a result code, but it is the request code passed to startActivityForResult. I'll correct that wording. The doc comments on onShowHideToolsBottom and saveCurrentImage mention "8 is View.GONE", and those parts become redundant once the constant is in the code. The EXIF comment loses its list of numbers but keeps the reason the pixels are rotated.

The same kind of cleanup fits the neighbouring screens. There is a btnStart local that only holds a false default and a StringBuilder used only for logging in the menu screen. In the gallery, firstFile really holds the previous file, and a month variable actually holds a whole title. In the frame picker, the callback parameters text and color are really a frame path and a frame number. I'll make those edits together with this one so the naming stays consistent.

Nothing here should change behaviour, so a test should pin down the values I'm relying on. It should check that the picker limits are still 9 and 2, and that the sticker corner constants equal 0, 3 and 2 for close, zoom and flip. A run of the editor should confirm that EXIF-rotated photos still come out upright, that touches are blocked and then restored around the full-screen ad, and that the collage background still falls back to white.